The live video component currently has to cast its `listener` to `LiveVideoComponentListener` every time it reports guardian clicks or the end of the cross-connection timer. These repeated casts are noisy and unchecked. The component should be able to call these callbacks on its listener directly, with the listener's type known up front, so that a wrong listener type is caught when compiling.

Right now each guardian branch (type 0 for the match partner, 1 for the female guest, 2 for a normal user) and the timer check when `time==0` cast `listener` to `LiveVideoComponentListener` before calling it. The field is probably declared with a more general type in `LiveBaseComponent`, so the compiler does not know the listener's real type. If a listener of the wrong type were ever set, the code would only fail at runtime with a ClassCastException.

I want the listener's type to come from the base class's generics. Then `LiveVideoComponent` sees `listener` as its own listener interface and can drop the casts. The other choice, a typed getter or a second field in this class, would leave the base class loose and make every other component repeat the same casting. So the base class declaration and the other subclasses need a look and probably some changes too. The null checks in the guardian branches stay as they are. The timer callback still has no null check, so that path needs the same care as before. The main thing to confirm is that the project compiles with the casts gone and that all callbacks still reach the listener.